The store-inquiry view model is cluttered with repeated casts. Almost every access to the layout binding is written as a cast to ActivityInquiryStoreBinding, and every call into the screen is a cast to InquiryStoreActivity, even though the class already declares both types as its generic parameters. The noise makes the search, filter, paging and popup logic hard to read and easy to get wrong. Other view models have the same problem. I want these accesses to read directly through the typed binding and context, with no change to what the screen does.

This view model extends BaseViewModel<InquiryStoreActivity, ActivityInquiryStoreBinding>, yet it never relies on those type arguments. Every touch of a view goes through a cast to ActivityInquiryStoreBinding: searchInput, recyclerView, refreshLayout, emptyText, sortLayout, layoutNoPermission and the title texts. Every call back into the screen goes through a cast to InquiryStoreActivity: showLocationPopup, showTagPopup, showTypePopup, showNoData, showNoPermission, showToast, the dismiss methods, finish, startActivity, and the RequestMoreCallBack constructor. The casts appear in doSearchAction, initData, the click handler, the type-selection handler, requestNet, all the subscriber classes, the scroll listener and the action handler.

The casts are probably there because the base class exposes binding and context as a general binding type and a general context type, not as its type parameters. So before I strip anything I need to confirm, or make sure, that BaseViewModel declares those fields with its generic types. The same holds for BaseFragmentViewModel, which AllOrderViewModel uses. If the base declarations are not typed that way, removing the casts here will not compile. GeneticTestOrderViewModel and GeneOrderDetailsViewModel use the same pattern, and those other view models get the same treatment in this pass. Any subclass left out would still compile, since a cast to the same type is only redundant, but it would be inconsistent.

I am going with a mechanical, one-for-one replacement: each cast becomes a plain binding or context access. I am not adding local variables for the binding or pulling helpers out of the repeated refreshLayout.setRefreshing(false) calls. Those changes would touch the control flow in the subscribers and make it harder to check that nothing else moved. The comments that describe current behavior stay where they are. That includes the exact class check against StoreAdapter in one subscriber, the instanceof check in another, and the requestNet ordering that mParams depends on.

Behavior should stay the same. With erased generics the compiler adds the checkcast when the field is read, so the runtime types involved are the ones the explicit casts used before. If some caller ever passed a different activity or binding class, it would fail at the same kind of access as today. Calls that already passed context without a cast, such as KeybordUtil.closeKeybord(context), new Intent(context, ...) and the adapter constructors, are unaffected. The bare new RequestMoreCallBack(context) must still compile, so its constructor has to accept the activity type the field now carries. I should check that signature. A few spots deserve a second look to be sure nothing beyond the cast changed: the nested instanceof expression in RequestCallBack, the lambda passed to setOnEditorActionListener, and the anonymous TextWatcher.

There is no new logic here, so the main test is that the whole project compiles with the base classes typed by their generics, for this view model and every sibling that changed with it. Beyond that, a quick pass over the screen should confirm the same results. That means checking that search still trims the keyword and clears the type and tag filters, and that choosing a type resets the tag selection. The no-permission and no-data views should still appear in the same cases, and paging should still add and remove the scroll listener around the threshold of 10 rows.

If a test harness can build the view model with a stubbed activity and binding, one worthwhile check is that a failed request still ends with refreshing turned off and the NoDataAdapter set on the recycler view. Another is that an empty next page still shows the no-more-info toast. Those paths run through rewritten accesses, so a slip in them would show up there.